On the home screen's map, agents near the device are drawn as markers that carry their avatars. When one agent's avatar cannot be loaded, for example because the picture URL points to a file that does not exist, the map ends up missing markers. It is not only that agent's marker that goes missing: the other agents in the same batch may not be drawn either. The map should always mark every nearby agent. An agent whose avatar fails to load should get a marker with the default face, so one bad picture never hides anyone from the map.

In MapSearchFragment, the agent markers are built by loading each agent's picurl through an image-loading callback. On success, the callback passes the loaded bitmap to addMarkerIcon together with iconCallback. When an agent has no picture URL, addMarkerIcon is called directly with the stock agentBitmap. As far as I can tell, the markers for a batch are only drawn once every item's icon has come back through iconCallback. The callback has no failure handler, so a failed load never reports back. The batch then waits forever, and the whole set of agents disappears, not just the one with the broken avatar.

The fix belongs in the loader's listener. I'll override onFailure so it falls through to onSuccess with a null image. The success path probably already handles a null bitmap by using the default face, but I should check that addMarkerIcon copes with null before relying on it. I'll keep the same requestId guard the success path uses, so a failure from a stale search cannot add markers to a newer result set. I could route failures straight to addMarkerIcon with agentBitmap instead, but that would duplicate the success logic and could skip whatever guards it holds. Reusing onSuccess keeps a single path for the code that counts icons.

Edge cases: a failure that arrives after the request has changed is ignored, just like a late success. It is also worth checking whether the loader can call onFailure and onSuccess for the same URI. If it can, the item would be counted twice.

The test in HomeFragment2Test should build the failing situation from the fake AppServer's "map" data. It clones the first agent into a second one with a different uid, rid, name and baidu_x, and points the first agent's picurl at a missing upload. It then opens MainActivity and keeps scanning the home MapView's overlays for AgentBean extras. Once "周经纪" is marked, it asserts that "王经纪", the agent with the broken avatar, is marked as well. A finally block restores the shared server data so later tests are unaffected. The test pins down that both agents get markers even though one avatar fails.